The settings screens draw their dividers and switch rows through several separate helpers, so the same switch or divider can look and behave differently from page to page. The delete-account, repeat-interval and "Tocar como alarme" content also depends on a click handler that lives with the alarm screen. I want all settings content on one shared component set, with no dependency on the alarm screen. The content object should also be usable anywhere a composable lambda is accepted. Every toggle should behave exactly as it does today.

`SettingsComposable` picks its content by `kind`. Kind 0 is the delete-account confirm button. Kind 1 is the repeat interval editor: when `otherState` holds "monthly" it draws `Divider(16.dp)` and a `ToggleRow` for "Último dia do mês". The last branch is the alarm `ToggleRow`, whose callback is `ActionHandler(textState, reminders, otherState, 5)` from `app.alarm.screen`. The screens around it are moving to `UiComponents` (`divider`, `toggleSwitch`, `listItem`, `settingRow`), so this class is one of the last users of the old `Divider` and `ToggleRow`. It also pulls the alarm screen's handler into settings only for its alarm-toggle branch.

I will switch both branches to `UiComponents.divider(16f)` and `UiComponents.toggleSwitch`. Note that the divider now takes a plain float instead of a `Dp`. For the callback I will add a small `AlarmSwitchAction` inside the settings package. It keeps the same argument order and the kind-5 meaning, and calls `applyReminders` with the current list, the alarm state and the checked value. Keeping the same arguments means the `remember(reminders)` key and the call site stay as they are. I will not reuse `ActionHandler`, because that would keep the cross-package coupling. I will make the class implement `@Composable () -> Unit` and mark `invoke` as `override`, so callers can pass an instance straight into section content slots such as `SettingsSection` without wrapping it in a lambda.

The "monthly" check must still guard both the divider and the last-day toggle. The `NamedAction(customDue, 15)` callback stays as it is. A test should show that flipping the alarm switch updates the alarm state and keeps the reminder list unchanged. It should show that the last-day row appears only for "monthly". It should also show that an instance renders correctly when passed as a plain composable. Any other callers of `ActionHandler` kind 5 or of the old row helpers still need a look.